If the game's main activity is destroyed while its loading task is still running, for example when the user backs out during the loading dialog, the loading task still creates and starts the game loop thread. Nothing is left to stop that thread, so it keeps running after the activity is gone. The wanted outcome: an activity destroyed before loading finishes never leaves a game loop running. A test should cover this.

Right now onDestroy in GameBaseActivity stops mGameLooper only if it is non-null, and its comment admits it is still null when the activity dies before loading finishes. The loading task's background work later builds the GameLooper, wraps it in a Thread and starts it unconditionally, so the loop outlives the activity. The fix I have in mind is a volatile mDestroyed flag that onDestroy sets before it checks the looper, with the loading task starting the thread only when the flag is still false. I also make mGameLooper volatile, because the task writes it on another thread and onDestroy reads it on the main thread. If onDestroy runs between the task's flag check and t.start(), it finds mGameLooper already set and calls stop on it, so that case needs no locking.

For the test I take over the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor and collect the runnables in a list. Then I take the activity through setup, pause, stop and destroy, run the queued loading runnable, wait briefly, and assert that no thread's stack contains jp.meldatra.game.GameLooper. The test needs the raw media registered without building a full GameHost, so I split that setup into a static GameHost.addMediaInfo. Because host stays null in this test, tearDown has to skip finish when host is null.